When the PDF viewer's adapter is pointed at a new file, the previously opened file descriptor, renderer and current page are simply dropped without being closed. They keep native resources and file handles open until garbage collection, and a failed open can leave a descriptor dangling. Switching documents should release the old ones cleanly. A file that cannot be opened should leave the list showing no pages rather than stale ones.

Today setFile just nulls mFileDescriptor, mPdfRenderer and mCurrentPage before opening the new file. Its comment admits this, and also says that on failure nothing gets refreshed. PdfRenderer, PdfRenderer.Page and ParcelFileDescriptor all hold native resources or file handles. Nulling them leaks those handles every time the file is switched. Likewise, in the earlier open path, if the PdfRenderer constructor throws after the descriptor is opened, the descriptor stays open and the field stays set.

I'll close things in dependency order: the page first, then the renderer, then the descriptor, and only then null the fields. Page.close can throw IllegalStateException if the page is already closed, so I catch broadly there. For the descriptor I catch IOException. In the failing open path I close the descriptor and set it to null, so a half-open state doesn't linger. When setFile's open fails I call notifyDataSetChanged so the RecyclerView drops the old pages. That is needed because the count presumably depends on the now-null renderer. The comment gets updated to match. A test should switch files repeatedly and check that the old descriptors are closed. It should also open a non-PDF and check that the descriptor is closed and the item count is zero after the refresh.